The login flow gives users no clear message when QQ or WeChat login is cancelled, authorization is cancelled, or fetching the user's profile fails, errors or is cancelled. Each of these outcomes should show its own Chinese message. Other login code also needs to read and write the stored uin and user sign.

LoginConstants currently has one cancellation string, textLoginCancelled ("登录取消"), plus the platform names for qq and wechat. The storage keys uinKey ("uin") and userSignKey ("user_sign") are private consts, so only code inside LoginConstants can use them. I want the QQ/WeChat callback handlers to report each outcome separately: login cancelled, authorization cancelled, and user-info failed, errored or cancelled. I'll add plain string vals next to the existing texts, matching how textLoginCancelled is declared. textLoginCancel repeats the same text as textLoginCancelled. I'm keeping it so callers written against the shorter name compile, and leaving the old one alone.

Callers outside this companion probably need the raw uin and user_sign key strings to read the saved session. So I'm removing `private const` from both and making them public vals. Their companion "KeyName" constants ("34", "35") stay private. Every handler that shows these messages still needs a look to check it picks the right one. A test should check that each callback path shows its message and that the key values stay "uin" and "user_sign".